The banner repository loses stored banners. Wherever it should only read a user's saved banners (listing today's and later banners, the merge step after a fetch, looking up today's cached banner), it calls a DAO method whose name says it deletes. At the end of a merge it also calls a delete method on the merged list instead of storing it. Banners therefore vanish after being looked at and never persist across an offline fetch. Reads should leave storage untouched, and the merged set of stored plus fetched banners should actually be saved.

Today every read path in BannerRepositoryImpl goes through btoBannerDao.deleteBanner(screenId ?: ""). That covers the list filtered to displayDate >= today, the currentMap built after the fetch, and the override that picks the first row matching today's date with cached set. The merge then ends with btoBannerDao.deleteBanners(banners). Judging by the names, each read probably removes the rows it returns, and the final step removes the merged set instead of writing it. That contradicts the comments, which say a failed or empty fetch leaves the stored set intact and that past-dated rows are kept and only filtered on read.

The DAO interface gains two methods for this. One returns every stored banner of a user, whatever its display date. The other stores a list and replaces any row with the same id and user. I will route all three reads through the first and the merge write through the second. The existing findBanners takes a displayDate string and would narrow the merge to a single day. clearBanners wipes rows. Neither fits, so new methods beat reusing what is there. The null-to-empty-string mapping for screenId stays the same, so null and "" still share one set.

The fetch also has to follow the processor's current API. processAndMap now takes transform and signatures and returns a nullable result, as the user repository calls show. I will wrap BannerMapLambda(screenId, 1, this) in a transform lambda with an unchecked cast to List<BtoBannerDbEntity>, pass an empty signature list, and call orEmpty(). A result that maps to nothing then behaves like the caught exception: no new banners, and stored ones survive. The cast is unchecked, so whether BannerMapLambda really yields that list type still needs a look. currentTimeService also loses its private modifier. Whoever needs it from outside should be checked.

Tests should pin several things. Reading banners twice returns the same rows. A fetch that throws, or maps to null, leaves the stored set unchanged after the merge. The merged union, earliest displayDate per id, is persisted and readable afterwards. Past-dated rows stay stored but are excluded from the list read. The today-and-cached lookup finds a row without removing it.